In the customer service chat, order card messages show the wrong price: the amount field is filled with the goods count instead of the order amount. Picture upload also needs fixing. The upload call has to hand the request parts to the API correctly, and a failed upload should show the ordinary "uploading failed" toast.

When the view model builds a chat bean from an order message, it copies order_no_str, order_no and total_goods from the message. It then sets bean.amount from message.total_goods as well. That looks like a copy-paste slip, so every order card shows the item count where the money should be. The fix is to read message.amount. I should check that the adapter renders amount as a price, and a test should pin that an order message's amount and total_goods stay distinct after conversion.

In uploadImage, the request-building lambda passes builder.build().files() to uploadChatImage. The multipart body exposes its parts through a parts property, so it probably needs to pass that instead of files(). I still need to check that uploadChatImage accepts the resulting list type. The catch block calls ToastUtil.showError with the string resource. I'll switch it to ToastUtil.show, which already takes a resource id elsewhere, so the failure message matches the other toasts. The chat activity is being written alongside, and it calls uploadImage from its picker, so that path has to work end to end.